The mod's element registry class is being renamed to MorePiesAndThatsIt2ModElements, so every element that still refers to MorePiesAndThatsItModElements stops compiling. CoralFruitPieFoodProcedure and the other procedures must use the new registry name so the mod builds and still registers.

CoralFruitPieFoodProcedure imports MorePiesAndThatsItModElements. It uses that class's nested ModElement.Tag annotation and extends its ModElement. Its constructor takes an instance of that class and passes it to super together with 130. Because the registry class now goes by MorePiesAndThatsIt2ModElements, this reference no longer resolves. Keeping the old name around as an alias would leave two registries that could drift apart. The cleaner route is to point every element at the new class, the way the other procedures and the item group are doing.

The edit is purely a rename. I keep the sort order 130, the package and the MorePiesAndThatsItMod import, because the lines show that main mod class is not being renamed. The rest of the procedure body should be left alone. Other elements still need a look for stale references to the old name, since the item group also gets a new class name. The test that matters is a full compile, plus checking that this element is still discovered and loaded at startup.